Several dialogs and popups give their windows a transparent background by passing a bare 0 as the color. That works, but a reader can't tell it means "transparent" without knowing the ARGB encoding. Every such place should state transparency explicitly so the intent is obvious and stays consistent.

In ChargeProfileResponseConsumer, the dialog shown after `dialog.builder.show()` has its window background set to `ColorDrawable(0)`, then sized to 280dp wide with wrapped height. Zero is fully transparent ARGB, and the comment above it says so. The code alone doesn't make that clear, though. The same bare 0 appears in other dialog and popup code, including the theme info activity, keyboard layout listener, emoji popup and main activity dialogs. It is also passed to `CommonHelpers.applyDialogWindowColor` in the nickname and reaction dialogs. I'll switch each one to `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it's missing.

`Color.TRANSPARENT` is the same int, 0, so the drawn result doesn't change. That makes this a readability change, not a behaviour change, and the layout calls stay untouched. I'm not adding a shared helper for transparent windows because each call site is small and the constant already says what it means. A test could only confirm that the window background color is still 0. A quick visual check of the dialogs should be enough.